The gnomes still render with the old generic gnome body, and the trader still uses the old trader body. New models now exist for these: a miner gnome body and a vendor gnome body. Every gnome variant and the vendor should show the new bodies in game, and the miner body should animate so the head turns with the look angle and the legs swing opposite each other while walking.

Right now the client layer registration hands Forge two body layers, ModelNew_Gnome and ModelGnometrader, each keyed by its LAYER_LOCATION. The five gnome renderers (purple, red, bald red, bald purple and prime) each bake ModelNew_Gnome from that location and differ at most in texture, since prime uses the same texture as purple. Whatever the gnomes look like in game comes from these layers. If I point the renderers at ModelMiner_Gnome without also registering its layer, baking probably fails at runtime when the renderer asks for a location nobody defined. So the registration has to move to ModelMiner_Gnome and Modelvendor_gnome, and all five renderers switch their generic type and constructor over at the same time. The trader renderer probably needs the same switch to Modelvendor_gnome, and I still need to check that.

A test should cover two things. First, that exactly five renderers are registered and each one returns a texture resource that exists. Second, that the miner model's setupAnim turns cabesa's y-rotation by the head yaw in radians (90 becomes about 1.571) and moves pierna and pierna2 by equal and opposite amounts.